The call-state handling in the phone call listener compares the state against bare numbers (1 for ringing, 0 for idle) and relies on comments to explain them. Readers have to know Android's numeric call-state values. The checks should name the states they mean so they are self-explanatory, with behaviour unchanged.

Today the listener checks `state == 1` to stop the lock service and set the stopped-by-call flag with a synchronous commit. It checks `state == 0` to restart the service. Off-hook falls through and does nothing. Parts of the comments exist only to translate those literals. The platform already defines named call-state constants in TelephonyManager, so I'll import it and compare against CALL_STATE_RINGING and CALL_STATE_IDLE. I'll also trim the comments that spell out the numbers, including the note that off-hook "is state 2". Defining local constants is the other option, but it would just duplicate the platform's.

The same cleanup is going into other files: overlay window types, the MODE_PRIVATE prefs mode, and the status bar SDK check. The values are identical, so nothing should change at runtime. The outer condition combining locked, swhichOn, exceptCall and stopedSaveState stays untouched. A test should feed ringing, off-hook and idle through the listener. Ringing should stop the service and set the flag. Off-hook should leave both alone. Idle should restart the service.